Several instrumented job test classes each carry their own copies of the same small helpers. These make a fresh Google test account, sign it in (signing the current one out first), wait for a condition while idling the main looper, and wait for the status snackbar to clear before tapping near the bottom of the screen. The copies have drifted: timeouts differ, and one banner wait does not idle the looper. The shared test driver should provide these once, so every test behaves the same and new tests don't copy them again.

The shared AppUnderTest driver already exposes waitForText, shows, signOut, signInWithGoogle and the unique and newLocalNumber helpers. Each job test layers its own helpers on top of those. ChatInfoJobsTest and ChatsJobsTest both build a user as a lowercased unique e-mail at mail.example paired with a unique name. Both have a signIn that optionally calls signOut and then signInWithGoogle. ChatInfoJobsTest, SettingsJobsTest and EcosystemJobsTest each poll for the absence of any node under the "status_banner" tag. Their timeouts and looper handling differ: EcosystemJobsTest's version never calls waitForIdle. The idle-then-check waitUntil wrapper is also repeated inline all through ChatsJobsTest.

I'll move these onto AppUnderTest. An instance until(timeoutMs = 15_000, check) runs waitForIdle before each check, so results the app posts back to the main looper get through. noBanner is built on it with 20_000 ms, which matches the longest existing wait, the one in SettingsJobsTest's quiet(). It lives on the instance and picks up the idling, so EcosystemJobsTest gains it too. An instance signIn(who, switching = true) returns the uid. user(name) goes in the companion next to unique, because it needs no running app. It returns e-mail to display name. I'm keeping the Pair shape rather than adding a type, so call sites don't change. I also need the hasAnyAncestor import in the driver.

The callers keep their thin private wrappers and delegate to the driver. That way test bodies stay untouched, apart from ChatsJobsTest's inline waits. SettingsJobsTest keeps its 10_000 default by passing it through. ChatsJobsTest's inline waitUntil calls become app.until(10_000). Some banner waits get longer than before, which only makes the tests more tolerant. Nothing new needs testing. The existing job tests still passing, especially the flows that switch accounts and send right after a banner, is the check.